After a room is rejoined, for example when the login joins again once the network comes back, some room messages arrive more than once. A private chat line shows twice, and a kick-off or session error notice fires twice. The room member list update also runs twice. Gifts were fixed for this case earlier, but these other room messages were not. After any number of rejoins, each of these messages should be handled exactly once, as it is on the first join, so the room does not show doubled lines or repeated notices.

Today `RoomModel` sets up the listeners for `PSessKickOff`, `PSessionLastError`, `PPrivateChatText` and `PPushSessData` in their own `registerRecListener…` methods. Each method passes a brand-new anonymous `IProtoListener` to `CYProtoHandler.getInstance().RegisterRecListener`. A join runs these methods, and a rejoin runs them again. Each call therefore adds another listener object for the same uri. Every later message of that kind then reaches every copy. So a private line is posted as a message twice, and the 8244 empty message (kick-off or session error) or 8228 (session data) goes out once per copy.

The broadcast listener does not have this problem. `registerRecListener` passes `worldProtoListener`, which is a field, so the same object is registered each time. The earlier gift fix relied on exactly that, and the test's count of one listener for `PPlugToClient` after a rejoin checks it. My reading is that `CYProtoHandler` probably skips a listener object it already holds, but I still need to check `RegisterRecListener` to be sure. I will follow the same pattern here. Each of the four anonymous listeners becomes a private field (`kickOffListener`, `sessionErrorListener`, `privateMsgListener`, `sessDataListener`), and the register methods pass that field. The listener bodies do not change. I prefer this over the options the code also suggests. A "registered already" boolean would be a second, separate way of guarding against the same problem. Unregistering on leave would need a leave path I have not traced.

On edge cases: the fields are initialised when the object is built, before any register method can run, so none of them is null when passed. `RoomModel` is reached through `getInstance()`, so there is probably only one instance, and one listener object per uri across all rooms. The anonymous classes still capture the enclosing instance just as before. These fields only work if `CYProtoHandler` really skips a listener it already holds. If it does not, the duplicates stay, and the handler itself would need to change.

The test in `RoomChatTest` should rejoin the room and wait until the partners list and gift list have been replaced. It should then read `mListnerList` from `CYProtoHandler` and assert exactly one entry for each of `PPlugToClient`, `PPrivateChatText`, `PPushSessData`, `PSessKickOff` and `PSessionLastError`. The uri goes in the assertion message so that a failure names which listener was doubled.